The status setters on BuffState are named only by number: setState10, setState11, setState12, setState13, setState20, setState21, setState22 and setState23. In the attack method's additional-effect switch, and in the rules test, you can't tell from a call like setState12() whether the target is being poisoned, stunned, guard-broken, killed, cured or revived without looking up the numeric code. Each setter should get a name that says which effect it records. The stored state values must stay exactly the same, so battle behaviour is unchanged and the code becomes easier to read and review.

Today each setter in BuffState writes one fixed integer into `state`. setState10 writes 10, setState11 writes 11, and so on up to setState23 writing 23. In attack, the switch over the art's additional effect calls one of these whenever the roll `Util.randomInclusive(100) <= arts.add2` succeeds. Poison calls 10, stun 11, break 12, kill 13, the three cure variants 20, 21 and 22, and revival 23. The log lines and comments next to each call already say what the effect is. The method name repeats only the number, so a reader has to match the case label to the code by hand.

The fix is to rename each setter after the effect it marks, keeping the body untouched. The new names are setStatePoison, setStateStun, setStateBreak, setStateKill, setStateCureStatus, setStateCureParam, setStateCureStatusParam and setStateRevival. Each still assigns the same literal, so anything that reads `state` and compares it against 10–13 or 20–23 behaves the same. One example is collectRevived, which, per the comment, restores HP when the status is 23.

I could instead add an enum or named constants for the state codes and have a single setter take one. That would spread into every place that reads the integer, and probably into the knockout and status-tick logic. Those parts need a separate look and are out of scope for a readability pass. Renaming only the methods keeps the change mechanical and limited to the call sites. I also leave the side effects in each case alone. Break and the cure effects still switch `damage` to `rawDamage`. Kill still sets damage to the target's max HP. The param cures still call resetParams after the setter. None of the call order changes.

Every caller of the old names has to move to the new ones, or the build breaks. That means the eight calls in attack and the setState23 call in BattleRulesTest's revival check. I should search the whole project for any remaining `setState1`/`setState2` references before finishing, since other battle code or tests may also flag states. The surrounding comments that mention "status is 23" can stay, because the numeric value really is still 23.

For testing, the existing revival test should pass unchanged in meaning. It sets the revival state, expects one revived entry, and expects HP back at max after the pending step. It also helps to pin down that each renamed setter stores its original code. For example, setStatePoison yields 10 and setStateRevival yields 23, checked through whatever getter BuffState exposes for `state`. That way a future edit can't quietly swap two values while keeping the readable names.